The task-loading bridge plugin reports every action it handles, including `getTaskList` and `setTask`, as unhandled. When parsing parameters or doing the work throws, the JavaScript caller never gets a callback. Handled actions should report success, unknown ones should not, and failures should reach the caller as errors.

The plugin's `execute` dispatches on the action string. Known actions include `getTaskList` and `setTask`, each going to a private method. After the if/else chain it returns false in every case. So the bridge is told that even actions we did handle are unsupported, and it probably treats the call as not found. The fix is to return false only from a final else for unrecognized actions and true after any branch that dispatched. I prefer that to adding a return true inside each branch, because one fallthrough keeps the chain easy to extend.

Two handlers, `reloadTask` and one further down, catch an exception (one `JSONException`, one a general `Exception`) and only print the stack trace. The web caller then waits forever. Calling `callback.error()` in those catch blocks closes the call. A test should check that a known action returns true, an unknown one returns false, and malformed params make the error callback fire.